The member-only screens (account menu, vouchers and promotions, express purchase) have no tests because nothing can put a test into a signed-in state against the local legacy backend. Tests need the seeded member signed in the same way the login screen does it. Afterwards, requests to both the site and its secure host must carry the session, so these screens load real member data.

The backend rule starts and stops the local backend, and its waitFor helper polls a condition for about 5 seconds while the screen's request comes back. Nothing logs a member in, so any activity that reads the member's session gets nothing. I want a static helper that does what the login screen does. It builds the same login map, with member_login_email set to ada@example.com and member_login_password set to Utils.md5 of the seeded password. It passes the map to LoginClient.login with a bare IWsAsyncTaskBaseCallbacks that only records the code from onPostExecute. Then it calls waitFor until that code arrives and asserts "statusOk". I prefer this to planting a session cookie by hand. It goes through the real client and the backend's seeded member, so a broken login shows up here and not as a puzzling empty screen.

One catch: Robolectric's CookieManager keeps cookies per host. A device also sends the site's session cookie to the secure host, and here it would not. So after login I copy the cookie from the site's host onto the secure host. If login fails, the assertion fails early. The account menu, vouchers and express purchase tests should each call the helper first.